Managed objects and their attributes currently count as equal whenever their contents match. These objects are mutable, so once one is put in a hash-based collection and then edited, lookups break. Every equals or hashCode call also walks the whole subtree. We want them compared by identity.

Right now ManagedObject compares localDistinguishedName, attributes and moChildren. The value, struct and sequence attribute classes each compare getName() plus their value, members or sequence. Those lists are mutable, and getMoChildren hands out the live list. So a ManagedObject whose hash was computed on insertion into a set or map can silently stop being found after a child is added. The hash also recurses through the entire tree on every call. I'd rather not patch this with cached hashes or defensive copies. Dropping the overrides from all four classes gives plain identity semantics, which fits objects that are built up and modified in place. The now-unused java.util.Objects imports go too.

Anything that relied on structural equality needs a look, probably tests or code comparing parsed trees with assertEquals or contains. Those should compare getValue() or toString() output instead. I also still need to check whether ManagedObjectAttribute itself declares equality. A test should confirm that two separately built but identical objects are no longer equal, and that an object stays findable in a HashSet after it is mutated.